In ChipsMenuPresenter, the long-lived event subscriptions (list data changes, cart changes, next-screen requests) share one disposable container with ordinary per-request work. Disposing that work can cut off these event streams, so the menu stops reacting to cart updates and navigation requests. The event streams should stay alive for the presenter's whole lifetime.

Right now subscribeDataChange, subscribeCartChanges and subscribeCartRequestNextScreen all add their subscriptions to the same `disposer` that other presenter work probably uses. These are lifetime subscriptions: the data-change stream of listComponentViewModel, cartChanges keyed by a random UUID, and showNextScreenSubject filtered by cartKeyUuid. If `disposer` gets cleared to cancel an in-flight load or refresh, these listeners go away too, and nothing re-subscribes them. I'd rather give them a separate `eventsDisposer` than re-subscribe after every clear, because re-subscribing to cartChanges would create a fresh subscriptionKey each time and could double-handle events.

The new container has to be declared, and it must be disposed only when the presenter is torn down, alongside (not in place of) whatever already clears `disposer`. I still need to check every place that clears `disposer` and confirm none of them should also stop these streams. A test should clear the regular container, then emit a cart change and a next-screen request carrying this presenter's cartKeyUuid, and assert both are still handled. It should also check that after teardown nothing is handled.